When the device language uses its own digits, such as Arabic, the statistics screen shows wrong or empty results. The date range gets written into the database query using that language's digits, so the query no longer matches any rows, and counts or most-frequent runes come back as zero or nothing. Rune image names built from rune numbers can break for the same reason. The statistics should work the same in every language. Numbers that go into queries or resource names should always be plain ASCII digits, whatever the user's locale.

Every query method in StatsRepository builds its SQL by calling String.format on a template such as "SELECT ... WHERE date > %d AND date < %d ...", passing the `from` and `to` timestamps. Kotlin's `String.format(vararg args)` with no locale formats using the default locale. The "most frequent rune" methods do this (getOverallReversedRune, getOverallFreyjaRune and the others), and so do the count methods (getUprightAppear, getReversedAppear and the aett variants) and the list methods (getRunesFreyjaAett, getRunesHeimdallAett, getRunesTyrAett and the unfiltered one). For the %d conversion, Java's Formatter applies the locale's zero digit. Under a locale like Arabic, a Long such as a millisecond timestamp comes out in non-ASCII digits.

SQLite does not read those characters as a number. The WHERE clause then either fails to parse or compares `date` against something that is not an integer. Either way the user loses their statistics: counts read as 0 and the "most frequent" lookups return null. This is the whole bug. The template and the arithmetic are fine. Only the digit rendering is locale-dependent.

The code suggests two ways to fix it. The thorough one is to stop formatting values into SQL at all and pass `from` and `to` as selection arguments to rawQuery. That is a larger rewrite of every method, and rawQuery's selectionArgs are strings, which changes how the comparisons bind. I will leave that for another time. The minimal fix that keeps each method's shape is to pass Locale.ROOT to every `format` call, so %d always produces ASCII digits. I need to import java.util.Locale and make the change in every method. If I miss one, some stats work and others silently don't, which is worse than a consistent failure. The comments in the file also note some unrelated quirks: ties under LIMIT 1 are resolved arbitrarily, and there is no ORDER BY on the list queries. I am not touching either of those here.

The same problem appears in StylingHelper.formatRuneIntToResource. It builds a drawable name like "s_img5" with `String.format(Locale.getDefault(), "%s%d", ...)`. Under Arabic the digit would not be ASCII and the resource lookup would miss. That call explicitly asks for the default locale, which is exactly the wrong choice for an identifier. It should use Locale.ROOT too. Other `format` calls elsewhere in the project that feed into identifiers or SQL probably deserve a look as well. I will fix these two places now because they are the ones the statistics screen depends on.

For edge cases: `from` of 0 and large millisecond timestamps both format to plain digit strings under Locale.ROOT. Negative values would get an ASCII minus sign. Grouping separators are not an issue, since %d adds none without the ',' flag. The query templates contain no other conversions, so the locale affects nothing else in them.

The test belongs in StatisticActivityTest. It already seeds some drawn runes and checks the statistics screen. I will save the current default locale, switch it to `new Locale("ar")`, and call `new StatsRepository().getUprightAppear(0, now + 1000)`. Then I assert it returns the same count of 3 that the existing setup produces, and restore the locale in a finally block so other tests are not affected. Before the fix, that assertion should fail because the query's digits are Arabic. After it, the count matches, which pins the behaviour I care about: results do not depend on the user's language.